Many screens still import the Spacer type from app.login even though they no longer use it, and one file pulls ButtonColors from a custom material package rather than the Compose material library. The unneeded coupling to app.login should go, and button colors should use the standard library type.

This file imports app.login.Spacer alongside the app.login validation helpers, and it takes ButtonColors from material rather than androidx.compose.material. That doesn't match ButtonDefaults and ButtonKt, which come from androidx.compose.material. ButtonDefaults probably hands back the library's ButtonColors, so the custom type either creates a mismatch or is a leftover. I'll switch the import to androidx.compose.material.ButtonColors. The other option would be to keep wrapping things in the custom type, but that only adds a translation layer with no benefit. I still need to confirm that nothing in this file depends on members that exist only on the custom class.

The Spacer import shows up in many login, login2 and home screens, and none of them seem to need it anymore. I'm removing it everywhere at once. The ValidationError and ValidationMessagesKt imports stay. After that I'll search the whole project for any remaining app.login.Spacer references before anyone considers deleting the class. A compile of every touched module is the real test, together with a quick visual check that the buttons on this screen still show the same colors.